Work saved while offline, such as documents and random inspections, has to reach the server later from the menu's Upload Offline Data screen. Tests should confirm that the pending count drops to zero and that the server stores the picked farmer's data.

The inspection test class already has two helpers that do the slow setup. openInspection logs in as misup01, finds Random Inspection in the home menu and picks the farmer in the given row. fillForm opens the invoice, checks the 7500.00 amount and enters 300 of 400 laterals plus the one filter, both photos and the answers. Both are private static, so only this class can use them. The new offline-upload test will probably need an inspection saved offline before it can upload one. I don't want to copy the login, menu walk and form filling, because two copies would drift apart.

The smallest fix is to make both helpers package-private static. The other test sits in the same package and can call them just as it already calls LoginTest.loginToHome and the FileUploadPageTest helpers. Moving them into a shared support class is possible, but it would mean more churn for no gain. Their behaviour stays unchanged. The upload tests should check that the pending count reads 0 and that the stored images belong to the picked farmer.